Logging in the activities goes through a mix of calls: `Logger.log` for debug output and `Logger.i` for info. The wanted outcome is one consistently named logger whose methods name the level explicitly. This should start with the contacts screen's navigation and back-press logging, so that severity is clear at each call site and logging behaves the same across screens.

Right now this activity imports `com.velvevel.talk.utils.Logger` and calls `Logger.log` in three places. Two are in `onOptionsItemSelected`, one for the home/up branch and one for the default branch. The third is in `onBackPressed`, after `super.onBackPressed()`. A bare `log` doesn't say which level it writes at, and other activities use `Logger.i` for info, so the naming is inconsistent. I'm moving all of them to `AppLogger`. These three calls are routine navigation traces, so they become `AppLogger.debug`, keeping the same tag string "ContactsActivity" and the same messages. I'm not touching the navigation logic: `NavUtils.navigateUpFromSameTask` and the return values stay as they are.

This is part of a wider rename. Sibling activities are switching `Logger.log` to `AppLogger.debug` and `Logger.i` to `AppLogger.info`, and the manager singletons `AppManager`/`ManagerHub` are moving to `AppContainer`. This file doesn't reference a manager in the parts I'm changing, but any remaining `Logger` imports elsewhere still need checking so nothing fails to compile. A test only needs to confirm that home returns true and still navigates up, and that the log output keeps its tag and text at debug level.